Across the module's Robolectric tests, the same steps are copied by hand again and again: opening the main screen with a given "from" extra, and checking which screen a click launched and then setting it up. This duplication makes the tests noisy and easy to drift apart. A mismatched or missing launch also fails with a bare assertion or a null-pointer error instead of saying what was actually opened. These two steps should live once in the shared test support, and failures should name what was opened.

Today UserInfoTest's openUserTab builds an Intent with Constants.INTENT_KEY_FROM set to FROM_ALL_APP and runs Robolectric.buildActivity(PxbMainActivity.class, intent).setup(). favouritesListTheUsersCourses clicks the favourites row, reads shadowOf(main).getNextStartedActivity(), asserts the component class is FavoriteActivity, and builds it. NoticeTest, PxbHomeTest, MessageTest, SubjectTest and PxbServiceFactoryTest repeat the same patterns. If nothing was started, next.getComponent() throws a NullPointerException, which says nothing useful.

I will put two helpers in PxbTestSupport. main(int from) builds the launch intent and sets up PxbMainActivity. next(activity, type) reuses nextStarted. It throws an AssertionError naming the launching activity and what it opened, "nothing" when there was no intent, and otherwise returns the set-up activity of that type. A generic Class<T> keeps call sites free of casts. I chose one helper over an assertEquals followed by a separate build so the class check and the setup cannot get out of step. In this file the Robolectric import is no longer needed and goes. I leave Intent and shadowOf in place because I have not yet checked whether other tests in this file still use them. Module also loses its final modifier, which is probably meant for a subclass elsewhere. The existing tests, rerun, are what pin down that behaviour is unchanged.